When the CFDI 4.0 original-chain XSLT fails to load or compile, the singleton is still created with no compiled stylesheet. The failure is only printed to stderr. Every later init call returns that broken instance, so fixing the XSLT folder and reconfiguring has no effect until the process restarts. Callers of getInstance then get an object whose XSLT is null, with no explanation. A failed load should be reported clearly, with its reason, whenever the instance is requested. Configuring again should retry loading.

Today the private constructor catches TransformerConfigurationException and IllegalArgumentException. It prints a message to System.err and leaves cachedXSLT null. `init` only builds a new instance when `instance == null`, so after one failed construction the broken object is kept for good. `getInstance` checks only for a null instance, and `getCachedXSLT` hands back null. Whoever uses it later fails far from the cause, probably with a NullPointerException when creating a Transformer.

I keep the existing shape and do not turn the constructor's failures into thrown exceptions. Throwing would change what callers of `init` see, and callers may rely on `init` always returning. Instead I store the failure text in an `error` field. For the compile failure that is the same "Error al compilar el XSLT: …" text that is printed; for the IllegalArgumentException it is the exception message. `init` then rebuilds when the instance is null or its cachedXSLT is null, so reconfiguring with a corrected path tries again. A successful instance is still reused. `getInstance` throws an IllegalStateException carrying the stored reason when the XSLT did not load. The "not initialised" case stays as it is. I update the comments on the constructor, `init` and `getCachedXSLT` to say this.

A test should call `init` with a folder where the XSLT is missing and confirm that `getInstance` (or processing a document) reports the load failure with its reason. It should then call `init` again with the valid "xslt" folder and confirm that the instance now works.